The event dispatcher in app.tracking.events no longer fits the report listeners it fans out to. The EventListener methods still take the older session, request-context, page and message-context types, but the ReportListener implementations such as AnalyticsLogger and ConvivaSessionTracker expect the types from app.tracking.events. The interaction path also needs to carry the optional subtitle model through to listeners. I want EventListener and EventDispatcher to use the same parameter types as ReportListener so that every event reaches every registered listener unchanged, with the existing logging gate still in place, and the module builds cleanly again.

EventDispatcher implements EventListener. Each method except onInteractionSimple checks isEventLoggingEnabled(AccessScope.ALL), loops over getListeners(), and forwards its arguments unchanged to each ReportListener. onRequest calls onSubscribe(requestType, context, httpMethod, sessionContext), and onDataCollected calls onProperties(sessionContext, eventType, metrics). onInteractionSimple does no gating of its own. It calls onInteraction with a null subtitle model, as its comment says. So the dispatcher only passes values along, and its parameter types have to match what the ReportListener methods accept.

They don't match right now. The dispatcher takes SessionContext, PlayerContext, PageInfo and ContextType. On the receiving side, AnalyticsLogger.onSubscribe takes (RequestType, Payload, HttpMethod, EventType), onChange takes (Severity, ComponentType, IssueStateBase), and ReportListener.onUpdate takes a StateType and an EventType. ReportListener is also moving its third onUpdate argument from Trigger to SubtitleModel, so the subtitle model that onInteraction receives can go straight through. This file uses SubtitleModel but never imports app.analytics.SubtitleModel, and it lives in a different package. The forwarding calls probably fail to type-check, and that is the real breakage.

One option is to keep the old types on EventListener and convert them inside the dispatcher before each forward. I don't want that. The dispatcher does no work on its own, and adding conversions would give it mapping logic it has never had. The other option is to move ReportListener back to the old types. That is worse, because AnalyticsLogger, ConvivaSessionTracker and the ReportListener interface itself are already being aligned on the app.tracking.events types. So I'll change both interfaces: EventType replaces SessionContext everywhere, Payload replaces PlayerContext in onRequest, StateType replaces PageInfo in onInteraction and onInteractionSimple, and ComponentType replaces ContextType in onMessage. I'll also add the SubtitleModel import. Parameter names such as sessionContext and componentType can stay as they are, so the method bodies don't change.

The nullability annotations carry over exactly. sessionContext stays @Nullable in onDeviceEvent, onRequest, onInteraction, onTrackingChanged, onOperationCompleted, onInteractionSimple and onUserSessionEvent. It stays @NonNull in onDataCollected and onViewingEvent, and onPlaybackStateChanged keeps it unannotated. The null subtitle model from onInteractionSimple still goes through the same gate in onInteraction. The other parameters don't change: Household, Device, PlaybackEvent, PlayerInfo, TrackingEvent, UserProfileState, PlaybackPosition, ServiceType, UrlPair and PlaybackListener.

The EventListener interface gets matching signatures, since the dispatcher overrides it. Every caller that builds a SessionContext, PlayerContext, PageInfo or ContextType to pass into EventListener still needs checking and changing. I also need to confirm that nothing else implements EventListener and would break. The EventListener javadoc still says "{@code SessionContext} of current session". That is now stale, and I may update the wording. Any other ReportListener implementations will need the new onUpdate signature, the same way ConvivaSessionTracker is getting it.

A test should register a fake ReportListener with logging enabled and check four paths. onRequest should reach onSubscribe with the same Payload and EventType instances. onMessage should reach the listener with the same ComponentType. onInteractionSimple should deliver a null subtitle model, and onInteraction should deliver a non-null subtitle model unchanged. A second case with logging disabled for AccessScope.ALL should show that no listener is called. A null EventType on the nullable methods should also pass through without an error.